The catalog screen's filter and brand-page code no longer fits its callers. The filter result handler passes a plain `List` of filters and a `FilterAction` from the mapping package, under the parameter name `filterAction`. The brand click listener reads the brand-page A/B flag from outside the view model. The view model should accept these types and expose the flag so the catalog module compiles and tracks filter usage again.

In `CatalogViewModel`, `applyFilters` takes an `ArrayList<Filter>`. `trackFilterUsage` takes a `FilterStage` from `catalog` plus an `ArrayList<Filter>`. The handler now calls `trackFilterUsage(filterAction = FilterAction.FILTER, filters = result.filters)` and feeds `result.filters` straight into `applyFilters`, so those signatures have to meet the caller. The cleanest move is to switch the parameter to `app.seltaria.mapping.FilterAction`, keep its name `filterAction`, and widen both filter parameters to `List<Filter>`. Neither body mutates the list: `applyFilters` only runs `filter(Filter::isSelected)`, and the tracking reads it. Taking the read-only interface is therefore the right contract, and any `ArrayList` still passed in keeps working. Converting at the call site instead would only add copies.

`BrandClickListener` runs inside `with(fragment.catalogViewModel)` and now reads `isBrandPageEnabledUseCase.isVariantEnabled`. The constructor property is private, so it becomes `internal`, like the other injected collaborators such as `tracker`. The listener also assigns `productDestinationEvent`. I still need to confirm that property exists on the view model and what type it has. Any other callers of the old `FilterStage` overload also need a look. A test should pin down two things: `applyFilters` keeps only the selected filters from a plain list, and `trackFilterUsage` reports the product count of `ProductElement` items alone, which is zero while loading or empty.